The bans command's "list" subcommand casts the ban list from the config to a concrete ArrayList, which the config API does not promise to return, so it could break. The command also carries an unused local and an unused import. Listing bans should depend only on getting a list back, and the code should compile without those warnings.

Right now onCommand assigns the sender to a local `player` that nothing reads, since the messages go through `p`. The "list" branch casts the result of `bans.getConfig().getStringList("Players.Bans")` to ArrayList. The call's contract only promises a List. Today it probably hands back an ArrayList, so nothing fails yet, but if that implementation ever changes the cast throws ClassCastException as soon as someone runs "list". The cast and the variable's declared type are the only reasons the ArrayList import is there.

The fix is to keep the result in a plain `List` variable, with no cast, and then drop the unused import and the dead `player` local. Copying into a new ArrayList would work too, but that adds an allocation and buys nothing, because the list is only concatenated into a message. The variable is still a raw List. That is fine for this string concatenation, but `List<String>` would be tidier. A test should run "list" with several bans and with none, and check that the message prints the entries, or "[]" when the list is empty.